In the parsing code of AccountProtos, the value read for tag 40 sits in a local named value2. That name says nothing about what it holds, so the range check against the oobMode constants is harder to follow than it needs to be. The local should be named for the field it fills, and parsing behaviour must not change.

When tag 40 arrives, the parser calls readInt32 into a local called value2. It assigns that local to this.oobMode only if it equals 0, 1, 2 or 3. Anything else is read and discarded, and oobMode stays as it was. The comment already ties that range to NO_OOB through BUTTON_CONFIRM. A reader still has to connect value2 to oobMode by eye. I'm renaming the local to oobMode so it matches the field. The matching parsers in Nanopb (intSize, mangleNames, descriptorsize) and ThirdpartyAppProtos get the same cleanup.

Shadowing the field is fine here because the write already goes through this.oobMode. The accepted values, the ignore-on-unknown behaviour and the comment stay exactly as they are. A test should check that tag 40 with each of 0 to 3 sets oobMode, and that a value such as 4 or -1 is consumed without changing an existing oobMode. The bytes after it should still parse correctly.